The shared Robolectric test base leaves state behind between tests. The cached preferences object can still point at an earlier test's app, and the toast debounce flag can still block toasts. The new home and settings job tests depend on both being fresh. They also need a way to check that an action such as exiting the app calls System.exit without taking the test JVM down.

The AppTest setup already uses reflection to null out some static fields, then starts a fresh PortalServer and points the HTTP proxy at it. Two more statics survive between tests. Prefs keeps a cached "prefs" field that is probably tied to the application of whichever test first touched it. ToastDebouncer keeps a "canShow" flag that a prior toast may have left false. The settings tests count toasts with ShadowToast and write "show_about" through Prefs.getPrefs(app), so both fields have to be reset at the start of every test. I'm doing it with the same reflection pattern the setup already uses rather than adding reset hooks to production code. The settings test also sets canShow back to true between toasts inside a single test.

For the exit button I want a helper, exits(Runnable), that installs a temporary SecurityManager. It allows every permission but throws from checkExit. The helper runs the action and returns true if a SecurityException comes out, and it always restores the previous manager in a finally block. One catch: a SecurityException raised for some other reason would also count as an exit. That's probably acceptable for these tests. A test should check that exiting reports true and that the JVM keeps running afterwards.